Our Kodein provider objects, such as SectionsInteractorProvider and the payment, recommendations, remote TV programme and favourites factories, reach the container only through an unchecked cast of the binding context to DirectDIAware. The comments admit that this cast throws ClassCastException whenever the context does not implement that interface. That failure only shows up at runtime, on first resolution. I want these providers to get their dependencies from the binding context they already receive, with no cast, so a mismatch is caught by the compiler. Resolution order and lookup keys must stay exactly as they are.

Right now SectionsInteractorProvider.invoke takes a NoArgBindingDI<Any>, casts it to DirectDIAware into a local called aware, and then calls aware.directDI.Instance five times. The calls go to SectionsService, FavouritesInteractor, TvNpvrRecordingsInteractor, EpgService and VodListInteractor, in the order the SectionsInteractorImpl constructor expects. Each lookup builds a GenericJVMTypeTokenDelegate from a Ref's superType plus the raw class, and passes a null tag. Apart from the JVMTypeToken casts, the cast is the only unchecked step before those lookups. If the context ever fails to implement DirectDIAware, nothing is resolved and the provider dies with ClassCastException.

The binding context type itself already exposes directDI, so the cast is redundant. I'll call binding.directDI directly and drop the aware local, the comment explaining the cast, and the DirectDIAware import. I won't wrap the cast in a safe-cast with a fallback. Any fallback path would only hide a misconfigured context, and it would still leave the check at runtime. Relying on the declared type makes the compiler do the checking.

The same pattern appears in RemoteTvProgrammeInteractorProvider, RecommendationsInteractorProvider and PaymentInteractorProvider, and in TvFavouritesFactory. That last one takes a BindingDI<*> and casts inline twice, and its KDoc mentions the cast, so that sentence has to go. Other providers probably follow the same shape and need a look too. I must leave the type tokens, the null tags, the "NORMAL_TV_SECTION_BUILDER" tag and the argument order untouched, because those form the lookup keys. The @Suppress("UNCHECKED_CAST") stays, since the JVMTypeToken casts remain. A test should build a container with these bindings and check two things: the provider resolves each dependency into the right constructor slot, and a missing binding still stops resolution at the first failed lookup rather than producing a ClassCastException.